The formula evaluator still expects the old actual-value store, the old service-request builder and the old exception types. The callers now work with the vehicle and extension-manager types and their exceptions, so they cannot pass their objects in. It needs to accept those, and the evaluation results must not change.

Right now EnhancedFormulaEvaluator.evaluate takes an ActualValueStore and a ServiceRequestBuilder and declares CopException, ConfigurationException and ConfigurationException2. For an "AJSFUNBOX term it gets the FunctionFactory from services.getExtension without a cast. The rest of the engine is moving to the CodingContext/NodeVisitor side. ConditionEvaluator now catches WrappedException, EngineException and AvCalcException around the link visit. So the evaluator should take Vehicle2 and ExtensionManager and declare those exception types. I could keep the old signature and adapt at every call site, but that would mean wrapper objects and translating exceptions twice. Changing the signature in one place is cleaner.

ExtensionManager.getExtension probably does not return the requested type, so I need an explicit cast to FunctionFactory. If it returns some other type, the cast throws a ClassCastException, which is not an EvaluationException and so propagates. Only EvaluationException should still become null; other exceptions keep propagating. I still need to check every caller of evaluate and update it. A test should check three things: an AJSFUNBOX call resolves through the extension manager, a quoted term with no numeric value still gives null, and the newly declared exceptions pass through unchanged.